The field recording the last tapped carousel item in MembershipFragment is named selectedIndex2. The name says nothing about what it holds, and it reads like one of a numbered series shared with the similar fields in MembershipFragment2 and MenuCoverFlowFragment. The field matters because the reservation reply later updates the item at that index, so a misread is costly. It should carry a name that says it is the position of the clicked item. Behaviour must stay exactly the same.

In this fragment, onItemClick stores the tapped position i in selectedIndex2. When the reservation reply arrives, the handler uses that same index to take the item's booked count from getFacebook and its free count from getScoreC. It raises the first by one, lowers the second by one, and writes both back before calling adapter.updateItems. It then finds the page with pager.findViewWithTag using that index. The numeric suffix is the only thing that sets this field apart from selectedIndex3 and selectedIndex4 in the sibling fragments, and those fields are not related to it at all. A reader could easily think they are meant to stay in sync. I am renaming it clickedItemIndex and giving MembershipFragment2 the same name, because both fields do the same job. MenuCoverFlowFragment gets clickedPosition, since its value is a plain AdapterView position.

This is a pure rename. I keep the int type, the package-private access and the initial value of 0. I change every use: the assignment in onItemClick, the four item reads and writes, and the findViewWithTag lookup. No logic moves. I leave the unguarded parseInt and the fact that the index is not checked against items exactly as they are, because changing them is outside this task. The field is package-private, so I probably need to search the package for any outside reference before renaming it. A booking test in which both fields end up with the same values before and after the rename is enough: the tapped item's booked count goes up by one and its free count goes down by one.